The tool screen's click handlers have misleading names. The fourth, fifth and sixth buttons open the teleprompter creator, the video editor and auto-copywriting, yet the handlers are called onAudio, onLink and onWatermark. That makes the screen hard to maintain. The handlers should be renamed to match what each button actually does, with behaviour unchanged.

In the tool fragment's binding, bindings[4], [5] and [6] call mView.onAudio(), onLink() and onWatermark(). Those names don't match what the methods do. onAudio navigates to the create-teleprompter route. onLink requests permissions and then launches the media editor through startUIActivity. onWatermark starts AutoWzActivity. I'm renaming the three ToolFragment methods to onCreateTeleprompter, onVideoEdit and onAutoCopywriting, and startUIActivity to launchVideoEditor. While I'm in that file, I'm also swapping the hard-coded teleprompter route string for the TeleprompterModuleRoute constant.

The binding has to change along with the renames or it won't compile. Only the method names it calls change. The indices, the null check on mView and the method bodies stay the same. Any layout XML or other caller that still refers to the old names probably needs a look too. A test should confirm that tapping each of the three views still reaches the same destination as before.